Several shared fields in the game canvas are named after things they do not hold, which makes the menu code hard to follow. One name suggests a ball animation index but holds the menu page to open; one suggests a detail level but tracks loading; others suggest animation frames, palettes or banners but hold lineups, set-piece takers, player names and shirt numbers, and team names. I want each of these fields named for what it actually holds, everywhere it is used, including tests that look fields up by name. Game behaviour must not change.

In the menu code, the canvas fields are used in ways their names do not match. `ballAnimIdx` is set to 0 after settings load, to 1 or -1 when leaving for a friendly, and to 26 or 4 when career mode starts. Each of these except the one after settings load happens next to `nextScreen = 4`, so it probably picks the menu page shown next, not an animation. `detailLevel` takes the image group id while images are loaded. `ballFrames` is a 20-byte copy of the lineup in `vars[210..229]`, saved when a match is set up and used again to seed both lineup ranges in menu 1 outside career mode. `kickFrames[0..2]` hold `vars[5..7] + 1`, and an existing test compares the first one with the corners setting plus one, so these are the designated set-piece takers.

In `loadPlayers`, `animFrameTable[side][i]` is the lineup order that picks which player's stats fill starter slot i. `animData[side][i*3]` holds a name padded with zeros to 30 bytes, and `animData[side][i*3+1]` holds the shirt number as ASCII digits. `bannerData[side]` gets 19 bytes of team name from `teamData`. None of these has anything to do with animation, palettes or banners. The names look like leftovers from an earlier guess about what the fields held.

I'll rename rather than comment. A comment at the declaration does nothing for a reader who meets `GameCanvas.animFrameTable[side][i]` inside `loadPlayers`, and the wrong names spread into tests and comments. Moving the fields into a lineup or team object would be cleaner in the end, but it would touch every read and write in the match code and risk changing behaviour. A plain rename keeps types, indices and the `(byte)` casts exactly as they are. The new names follow the roles: `menuStartPage`, `loadProgress`, `savedLineup`, `designatedTakers`, `lineups`, `playerTexts` and `teamNames`. I'll also fix the doc comment on `loadPlayers` and the inline comment about menu 1, since they repeat the old names.

The main risk is reflection. Several tests read fields through `Game.get("GameCanvas", "animFrameTable")`, `num("kitColorB")`, `until("matchType", ...)` and similar string lookups. The compiler won't catch a stale string; it will only fail at run time. So I have to search the tests for every old name as a string literal, not just as an identifier. The rename in the canvas also covers fields this file never touches. `kitColorB` is the load step, `buttonLayout` is the HUD layout, and the tutorial state lives in `formationType`, `matchType`, `pause`, `paletteBuf`, `playerSlot` and `hasLogo`, which become the lesson, tutorial step, script wait, tutorial script, script position and hint flag. Those lookups in the match and training tests have to move together with the canvas fields.

Any other file that reads these fields, such as the canvas itself and the match logic, needs the same rename. I'll grep for each old identifier across the project, so that no stale name is left behind that still compiles because it was declared somewhere else.

No new test is needed beyond keeping the current ones honest. The menu test should still find the first lineup entry at 3 and the first taker at corners plus one under the new names. The `loadPlayers` test should still drive stat order through `lineups[1]`. The match-loading test should still see a home team name in `teamNames[0]` and a load step of -20 after one pass. The training tests should still step through lessons by reading the renamed tutorial fields. If all of these pass unchanged apart from the names, the rename changed nothing else.